The history temperature chart misbehaves in several situations. When the server returns a single record, or records spaced less than a minute apart on average, every axis tick shows the same time. Long spans can produce wrong tick times. An empty table is treated as success and leads to drawing with no data. A malformed row shows nothing, with no message. A failed stream read is silently ignored. Leaving the screen while the request runs can crash on the toast. Each case should give sensible ticks or the "no history data" message.

The axis setup takes the earliest time from the last element of mParams and the latest from element 0. It divides the span in minutes by the record count, using integer division, to get period. Each tick is then placed at the earliest time plus period minutes times i. With one record the span is zero. When the span in minutes is smaller than the record count, integer division gives zero as well. Either way every tick collapses onto the same timestamp. I will clamp period to at least one minute, so the ticks always advance.

The same line has a second bug. The product period * 60 * 1000 * i is computed in int before it is added to a Long. Once period times i goes past roughly 35,000 minutes, that product overflows and the tick times come out wrong. Making the millisecond factor a long literal keeps the whole product in long arithmetic. This is cheaper and clearer than restructuring the loop.

On the parsing side, doInBackground writes "success" after the row loop even when the table has no rows. The drawing code then calls mParams.get(mParams.size() - 1) on an empty list. That is really a "nothing to draw" case, so I will report "failed" when mParams is empty, and the existing toast will say there is no history data. A JSONException from a missing "val" or "updatetime" currently leaves the map without a result, and the user sees nothing at all. Putting "failed" in the catch routes it to the same toast. A pure network failure still leaves the map empty and shows nothing; I am not touching that path.

getBytesByInputStream catches IOException, prints it, and returns null. The caller then builds a string from null bytes and fails in a less obvious way. Rethrowing lets the failure reach the caller's exception handling, which requires adding throws IOException to the signature. I still need to check that doInBackground actually catches IOException around that call, not only MalformedURLException. The same helper exists in Fragment1, Fragment3 and SplashActivity, and I want all of them to behave the same way. SplashActivity also needs a default "failed" result so it still moves on to the login screen. Fragment3 should also build its list in a local and assign it only on success, instead of replacing mLists midway through parsing.

onPostExecute runs on the UI thread even if the user has already left the screen. In that case getActivity() is null, and Toast.makeText with a null context crashes. The simplest guard is an early return when getActivity() is null. Cancelling the task on detach would also work, but it would mean tracking the task instance, and the guard covers the crash by itself. The comments describing when the map is empty need updating, since parse failures now produce "failed".

Tests should pin down several cases. With a single row, the ticks should advance by one minute. With many rows inside a few minutes, the ticks should step by at least one minute. With rows spanning many weeks, tick i should equal the earliest time plus i times the computed period, with no overflow. An empty Table and a row missing "updatetime" should both yield "failed" and the toast. An IOException during the read should propagate rather than produce null. Finishing the task after the fragment has detached should not crash.